The DMR service code is hard to read in places. In the service, the connect method's two audio parameters are called `origin` and `ambe`, which say nothing about their actual role: they are the input and output audio device choices. The listener loop uses a one-letter variable. Several callbacks are needlessly qualified with `DmrService.this.` when nothing shadows the member. Clear names would make the service easier to maintain. Its behaviour must not change.

Today `connect(DmrProtocol.Config, int origin, int ambe)` passes its two ints straight into the `DmrAudio` constructor, next to `this` and the two callbacks. The names are misleading. `ambe` hints at the codec rather than a device, and `origin` gives no sense of direction. I'm renaming them to `inputDevice` and `outputDevice`. This is probably the order `DmrAudio` expects, but I still need to confirm that against its constructor and its callers. Only the names change, not the argument order, so call sites stay correct as long as that order really is input then output. Inside `changed()` I'm also renaming the loop variable `s` to `listener`.

The anonymous session listener calls `persistReport()`, `changed()` and reads `target` through `DmrService.this`. I'm dropping the qualifier because the bare names resolve to the same members. Before I remove it I have to check that the listener interface declares no method named `changed` or `persistReport` and no field named `target`. If it did, the bare name would silently bind to the inner one. In the TX branch, the lambda in `newRow("TX", config.operator(), target, privateMode)` needs the same check: nothing enclosing it may define a local `target`. That point matters most, because the session code has its own `target` concepts.

This is pure renaming work, in line with the similar cleanups in the session, protocol and audio classes. No behaviour changes, so the existing tests should pass as they are. A useful regression test would check that `connect` routes its second argument to the input device and its third to the output device.